The list adapters and their helper classes use vague parameter names such as c, arg0, i and obj1, so readers must guess what each argument holds. Rename them to meaningful names so the code explains itself, with no change in behaviour.

SongListAdapter's constructor takes a Context named c, and its getItem and getItemId take arg0. The names say nothing. Other adapters in the project use i, arrayList or playlistFragm, which is just as unclear. The BaseAdapter methods take a row position, so position is the honest name. The Context becomes context, which matches the other constructors that already use that name.

This is a pure rename. Behaviour stays identical: getItem still returns null, getItemId still returns 0, and the constructor still assigns songsList to fragment.tracks. I rename only parameters and a few local variables, not fields or public types, because callers depend on those and this task does not need to touch them. The same renaming goes across the sibling adapters, comparators and listeners so the project reads consistently. Where a parameter now shadows a field, such as fragment in SongNameComparator, the assignment needs this. No new test is needed. Compiling, plus the existing list screens still showing and responding to clicks, is enough.